The message-center model, along with its contract and the API it calls, is written against types named `b92` and `lw2` from an `unnamed` package. These names say nothing about what they are, which makes the push registration and deregistration code hard to read and maintain. These classes should use the standard RxJava types (`Observable`, `Schedulers`) instead. Behaviour must not change: the same request parameters, the same background threading, and the same result for presenters.

`MsgCenterModel` builds a parameter map for each call. It takes `deviceToken` from `SharePreferenceUtils` under "PUSH_MSG_ALI_DEVICE_ID", which defaults to an empty string that is still sent, and sets `appType` to "1". `registerMsgCenter` also sends `userId` from `UserPageInfoManager`. Each method calls `MsgCenterApi`, applies `subscribeOn(lw2.b())`, then `compose(RxHelper.rxSchedulerHelper())`, and returns a `b92`. It is unclear what `b92` and `lw2` mean. The code uses `b92` as an observable stream and `lw2.b()` as a scheduler for network work. `IMsgCenterModel` and `MsgCenterApi` are moving to `io.reactivex.Observable` in the same change, so this class has to move with them or it will not compile.

I will swap the return types to `Observable` and replace `lw2.b()` with `Schedulers.io()`. This matches what `MeetingDetailModel2` is getting for the invite calls. I won't keep aliases or add an adapter layer, because that would just keep the unclear names around. I will keep the call order as it is: explicit `subscribeOn` first, then the transformer. I'll leave the map contents alone, including the empty-token case.

Several other pieces need to line up. The presenter callbacks switch from `ga2` to `Consumer`, so presenter implementations need updating too. `RxHelper.rxSchedulerHelper()` still needs checking to confirm it is typed against the same RxJava package. A test should pin down three things:
- the exact query map for both calls, including the empty `deviceToken` default and `userId` on register;
- that the returned `Observable` emits the `BaseResp` from the API when schedulers are set to run synchronously;
- that the project compiles with no remaining references to the old names.